The static inflate and bind helpers on ItemPayTypeBinding and several sibling binding classes each read DataBindingUtil.sMapper into a local that is never used. That leaves dead code, unused imports and a reach into a library field from every helper. We want these helpers reduced to plain delegation to their overloads, with unchanged behaviour.

Today each of the three static entry points on ItemPayTypeBinding, the single-argument inflate, the three-argument inflate and bind, assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper and never reads it. It then forwards to the overload that takes a trailing null component. The local serves no purpose, and it is the only reason the file imports DataBinderMapperImpl and DataBindingUtil. Reading a static field could in principle force class initialization. Nothing else in these methods depends on that, and DataBindingUtil probably gets touched anyway further down the delegation chain. Still worth a glance, but dropping the read seems harmless.

I'll delete the three assignments and the two imports and leave the forwarding calls exactly as they are. The same pattern runs through ItemPayGoodsBinding, ItemTradeVoucherBinding, ItemGameUserMenuBinding, ItemFeedbackBinding, ItemAvatarBinding, DomainLineBinding and probably others, so they get the same cleanup. Where a comment mentions the mapper, it gets trimmed or reworded. A test should check that each helper still returns a binding from the null-component overloads, both for inflating with and without a parent and for bind on an existing view.